The UPI top-up screens, both the Airpay one and the plain one, still cast every `findViewById` result explicitly, such as `(Toolbar)`, `(EditText)` and `(Button)`. These casts are redundant noise that lint flags on current SDKs. Please drop them so the view lookups read cleanly and the two screens stay consistent, with no change in behaviour.

In `UsingUPIAirpayActivity`, `onCreate` looks up the toolbar, the amount input, the error text, the wallet button layout and the two wallet buttons. Each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably generic in the compile SDK this project uses, so it infers its return type from the assignment target. That makes every cast redundant, and the IDE and lint probably warn about each one. The fields the results go into keep their declared types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

`UsingUPIActivity` has the identical block, so I clean it up in the same way to keep the pair in step. I leave the rest untouched, including the session-driven title and wallet labels. No test is needed beyond a successful build and a quick launch of both screens to confirm the views still bind.